OnlineProductStockReportResult still declares envelope fields (Status, AppVersion, Login, Message, AppStop) and getters that are probably never read. The same unused baggage sits in sibling reply classes. This dead surface should go so each reply class models only what the app uses.

OnlineProductStockReportResult maps the whole server envelope: Data plus five string fields (Status, AppVersion, Login, Message, AppStop), each defaulting to an empty string and each with a getter. As far as I can tell the screens that use this reply only call getData(), so the other fields are unused. It is the same story in OnlineOrderSalesTransactionResult and its detail counterpart, in DisconProductResult's UnitData, and in the duplicate constant aliases. I'll trim them together. Changing these classes to extend one shared base would only move the dead fields, not remove them.

Gson ignores JSON keys that have no matching field, so parsing keeps working and Data fills in as before. The risk is a caller somewhere still invoking getStatus(), getMessage() or the others on this class. I need to search the project for those calls, since any such call will break the build. A test should parse a typical reply that still includes those envelope keys and confirm that getData() comes back populated.